Non-integer values such as booleans, floats and longs are saved in their own native types, so the string-based reads elsewhere can fail or return nothing for them. Every value other than an integer should be stored as text so it reads back the same way.

Right now `put` picks an editor method by the runtime type. A null removes the key, an `Integer` goes to `putInt`, and `Boolean`, `Float` and `Long` each go to their own typed setter. Anything else is stored through `toString`. A key written as a boolean or long is probably later read with `getString`, and SharedPreferences throws a ClassCastException when the stored type doesn't match. I'll drop the three typed branches so those values fall through to `putString(value.toString())`. I'll keep `Integer` native and null-as-remove, and update the Javadoc to match. I prefer this to adding a typed getter for every type, because that forces each caller to remember how a key was written.

Values already saved natively by earlier installs keep their old type, so reads of them still need a look, perhaps a tolerant fallback. Callers that read booleans, longs or floats probably need to parse the stored string, so I need to check the getters and their callers. A test should check that true, a Long beyond int range and a Float come back as their string forms, that an Integer is still stored as an int, and that null removes the key.